When the conversations query comes back null or empty, the conversation list keeps showing the old rows, because only the stranger entry gets reset. The list should empty out to match the latest result, so deleted or cleared conversations stop appearing.

Right now updateCursor in BaseConversationsFragment treats a null or zero-count cursor as a special case. It tells strangerEntryHelper to reset with null and then stops there. conversationAdapter never hears about that result, so it keeps its previous cursor and keeps rendering stale rows. The comment even says the empty result "is not passed to the adapter". Only a non-empty cursor reaches changeCursor, which swaps the cursor in and closes the old one.

The fix is to also call conversationAdapter.changeCursor(cursor) in the null/empty branch and update the comment to match. I keep the branch itself because the stranger entry still needs null rather than an empty cursor. Passing null to changeCursor should clear the adapter and close the previous cursor. That is probably fine for a CursorAdapter-style adapter, but I still need to check that this adapter and its row/count logic accept a null cursor. A test should show that an empty or null result after a populated one leaves the adapter with zero items and closes the old cursor.